The helper classes for the recovery oil list adapter refer to the adapter through a field named `outer` and use single-letter locals like `a`, `b`, `c`. That hides what they hold. The field should say it is the adapter, and the locals should name their values, so the code reads clearly with no change in behaviour.

SureOneCallback grabs the row's item in its constructor through `parent.outer.items.get(parent.position)`. On success it removes that same item, calls `notifyDataSetChanged`, and toasts using `parent.outer.context`. On failure it only toasts. Each path posts "no_refresh" first. The name `outer` reads like a leftover from an inner class and tells a reader nothing. The watchers and both click listeners point at the same RecoveryOilLibAdapter, so I am renaming the field to `adapter` everywhere at once.

Here I only switch each `parent.outer` reference to `parent.adapter`. This depends on SureOneClickListener renaming its own field in the same pass, and I still need to check that. The order stays as it is: item captured at construction, removed by `equals` match, then notify, then toast. That order matters because it removes the row that was clicked even if positions move before the response comes back. The rename is mechanical, so existing tests of removal and toast text should pass unchanged.